The extras check in ProductCategories is cluttered. It casts product extras to a raw Collection, which brings in an extra import and probably an unchecked or raw-type warning. It also stores each boolean in a temporary before returning it. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `needsExtras` is true when the product has more than one option or when its extras are not empty. It checks emptiness through a raw `(Collection)` cast on `product.getExtras()`, and that cast is the only reason `java.util.Collection` is imported. `hasExtras` just copies the result of `needsExtras` into a local and returns it, and `needsExtras` does the same with its own expression. The cast looks redundant: `getExtras()` probably already returns a typed collection or list that has `isEmpty()`, though I still need to check the declared return type on `ApiProduct`. If it returns something else, dropping the cast won't compile.

I'll call `isEmpty()` directly, remove the import, and have both methods return the expression directly. The `size() > 1` test stays exactly as it is. Behaviour is the same, including the null case: a null extras list throws with or without the cast. A test should confirm that `hasExtras` is true for two options with no extras, true for one option with a single extra, and false for one option with no extras.